Paying from the balance history list is wired up confusingly. The history adapter's fields are called customerPhone, merchantId and merchantKey, but they actually hold the user's phone, email and password. The pay action also depends on the phone number, not on the user's balance. The pay flow should be driven by the user's balance and login credentials, and the code should say so plainly, so it is no longer misread.

Today the history response listener builds the HistoryAdapter with activity.userPhone, activity.email and activity.password. The adapter stores these as customerPhone, merchantId and merchantKey, and a comment is the only thing that explains the mapping. In HistoryItemClickListener.onClick, a request is built only when customerPhone is non-null. Otherwise only a long toast appears. The phone is then passed to TransferResponseListener2 beside the amount and the two "merchant" values. The flow needs the balance in that slot, and the misleading names hide what is really sent.

I will pass activity.balance into the adapter instead of userPhone. I will rename the adapter fields and constructor parameters to balance, userEmail and userPassword, keeping the same positions, and drop the mapping comment because the names now carry that meaning. The click listener will gate on adapter.balance and hand balance, amount, userEmail and userPassword to TransferResponseListener2. That listener probably needs matching parameter names and should use the value as a balance. I still need to check that, and also check where activity.balance is set before the adapter is built. If it can still be null there, every click only shows the toast.

While I'm here, I'll rename unclear locals such as x, s, h and pos. A test should pin down three things. A null balance gives only the toast and no request. A non-null balance queues one BalanceHistoryRequest2 and hides payButton right away. The response listener receives the four values in the expected order.